The summary screen's Excel export test only checks the generated sheet's contents. It never checks that the share button actually hands the file to other apps. We want the test to confirm that tapping share launches a send intent pointing at the exported workbook.

The SummaryActivityTest flow opens the export screen and builds the xls file. It then reads back cells such as the plate number "浙B2H047", the "合计" row and the total "44.95". It stops there, so the share action on R.id.tv_share is untested. A broken file provider path or a missing stream extra would go unnoticed. I want to extend this same test rather than write a new one, because the exported file already exists at that point.

The share probably goes through a chooser. So I read the next started activity from Robolectric's shadow and unwrap Intent.EXTRA_INTENT to reach the inner send intent. On that intent I assert EXTRA_STREAM's string form against the full content URI under the nbgApp fileprovider authority. The Chinese file name is percent-encoded, so the test also pins the encoding and the files/ningbo/excel path. That needs an import of android.content.Intent.